The abstract title hook on EmptyListActivity is named getTitleRes, but it returns a string resource ID that goes straight into setText. The name should say that subclasses supply an ID and not a resolved string. That makes implementations harder to get wrong and the API easier to read.

Right now initViews finds the title TextView (R.id.oky) and calls setText with the value of the abstract getTitleRes. Because it is an int passed to setText, it is a string resource ID. The name "Res" leaves that unclear, since it could mean a resolved resource. Renaming the method to getTitleResId is the smallest change that makes the contract explicit. Changing the return type or moving the lookup into subclasses would touch more code and gain nothing.

A rename of an abstract method breaks every subclass that overrides it. PayStatusActivity overrides it as a final method returning R.string.pay_status_title, and that override has to be renamed too. Other subclasses of EmptyListActivity probably exist and still need a look, along with any direct callers. The compiler will flag any I miss. Behaviour stays the same, so a test only needs to check that each screen still shows its expected title.